In the library grid, a stacked item is meant to show its own thumbnail as the top card in every case. Today that card is filled from the same image file in two separate branches, one per way of filling the second card. The aim is to set that card once, so a later edit to how it is filled cannot slip in one branch and not the other.

In this part of the adapter's view binding, an inner if/else chooses how to fill `stackImgSecond`: with `secBitmap` in one branch, or with `default_lib_thumb` in the other. Both branches then fill `stackImgThird` with the same thing, a bitmap decoded by `BitmapFactory.decodeFile` from `imgFile.getAbsolutePath()`. The only difference is the wording. One branch assigns to a local `thiBitmap` and a final `ImageView`, and the other chains the calls inline. Since the third card never depends on the condition, keeping two copies only invites drift.

I'll move the third-card code out of the inner if/else and place it once, right after it, still inside the same outer branch. That way the outer `else` path, which looks up `secondItem` through `dataHelper`, stays as it is. Behavior does not change: the same file is decoded and set after the second card, and a null decode gives the same result as before. A test should check that `stackImgThird` shows the item's image whether or not the second thumbnail exists.